MainActivity builds its bottom-navigation ViewPager with an adapter type that lives under a navigation-specific name. That adapter is really a general tab pager, and the home module now has, or should have, one shared tab pager adapter. MainActivity should use that shared adapter, so there is a single implementation to maintain. Paging between home and settings must work exactly as it does today.

Right now MainActivity imports NavigationViewPagerAdapter from the home module's ui.adapter package. It stores an instance in the adapter field and creates it in setupViewPager with getSupportFragmentManager(). The same method then creates mHomeFragment and wires the drawer listener, then adds mHomeFragment and mSettingFragment and attaches the adapter to the ViewPager. The adapter holds fragments for pages, which has nothing to do with navigation, so I am moving MainActivity to TabViewPagerAdapter in the same package. I am not adding a second copy of the adapter. The new class has to take a FragmentManager in its constructor, as the old one does.

In MainActivity the change is small: swap the import, the field type and the constructor call. Everything else in setupViewPager should compile unchanged, but only if TabViewPagerAdapter offers the same fragment-adding methods that are called on adapter later. I still need to check that. I also need to search for other uses of NavigationViewPagerAdapter before I delete or rename it. A quick check should confirm that both pages still appear in the same order and that the bottom-navigation selection stays in sync with the ViewPager.